Chat mentions are highlighted wrongly when one online player's name is part of another's. With Alice and Al both mentioned, "Al" gets highlighted inside Alice's already formatted mention and inside unrelated words like "Alfred". Also, a line containing letters whose lowercase form is longer, such as "İ", has its mentions and @everyone cut at the wrong place. Each mention should be highlighted exactly once, only where the name stands as a whole word. Separately, a click action on a name or prefix should be able to use %message% and get the line's shown text.

Today the mention branch of the chat formatter loops over the mentioned players. For each one it calls replaceIgnoreCase twice: first to turn "@name" into a bare "name", then to turn every case-insensitive occurrence of "name" into the mention format. Each pass works on the result of the one before, so once Alice has become "<color:#39FF14>@Alice</color>", the pass for Al finds "Al" inside that markup and wraps it again. It also matches "Al" inside "Alfred", because nothing checks word boundaries at this stage. Sorting the names longest first does not fix this. "Al" would still match inside the formatted Alice and inside Alfred. The problem is doing one pass per name over text that earlier passes have already changed.

My fix is one regex pass over the original text that matches all the mentioned names at once, each only as a standalone word. MentionManager now builds that pattern as mentionPattern, where group 1 is the bare name, so detection and formatting use the same rule. I collect the names into a TreeMap ordered by CASE_INSENSITIVE_ORDER. That removes duplicates regardless of case and lets me map whatever case the sender typed back to the player's real name, so "al" is shown as "@Al". The replacement runs through replaceAll with Matcher.quoteReplacement. Without that, a "$" or backslash in the configured mention format would be read as a group reference or an escape.

replaceIgnoreCase has its own bug. It searches lowercased copies of the source and target and then uses those indexes to slice the original source. "İ" lowercases to two chars, so every index after it is off and a mention gets split in the wrong place. The @everyone path still uses this helper, so it is affected too. I'll switch it to a quoted Pattern with CASE_INSENSITIVE and UNICODE_CASE, running on the source itself. Then start and end always refer to the string being cut. UNICODE_CASE matters because without it only ASCII folds case-insensitively.

The click-value change is separate. A name or prefix click value may contain %message%. Before the format is split, the formatter searches it for the "{chat_color}%message%" marker, and a %message% left inside a click value should not be mixed up with the message text the format itself places. So I replace it with the CLICK_MESSAGE_TOKEN placeholder while building the click tag. After PlaceholderAPI has run, I swap that placeholder for the line's text as shown: beforeText, the plain serialization of triggerComponent, then afterText. That text goes inside a single-quoted MiniMessage argument, so I double backslashes first and then run escapeQuotes. Otherwise a quote or backslash in someone's message would end the argument early. CLICK_MESSAGE_TOKEN needs to be declared in this class, and it should be a string no chat or config text would contain.

Edge cases to check: a name mentioned twice, a name typed with and without "@" in the same line, a name at the very start or end of the line, and mixed case. Since the pattern takes an optional leading "@" along with the name, the output should show exactly one "@". In MentionManager, detection now uses the same pattern, so "steve" inside "bigsteve" no longer notifies anyone. Its processedMessage still goes through the old two-step replace, and that probably deserves a look later.

Tests should pin down these cases. "Alice, al and Alfred" sent by Bob with Al and Alice online should render as "@Alice, @Al and Alfred", with exactly "@Alice" and "@Al" in the mention colour, nothing nested and Alfred left plain. "İzmir Bob" and "İzmir @everyone" should come through with the mention intact after the İ. A click value using %message% is worth a test too, with a quote and a backslash in the message.